The notifications screen subscribes to the app-wide event bus every time its view is set up, but that subscription is never cancelled. It keeps running after the view is destroyed and piles up across view recreations, so stale handlers keep reacting to events and holding onto the fragment. The subscription should end when the fragment's view goes away.

Right now setupView, when the fragment is added, calls bus().toObservable().subscribe on the application's bus and drops the returned Disposable. The doc comment even says so, and CheckResult is suppressed to silence the lint warning. Because nothing ever disposes it, each time the view is created a new subscriber is added while the old ones live on. The handlers guard with isAdded before calling requireActivity, which avoids a crash once the fragment is detached but does not stop the work or release the reference.

I'll keep the result of subscribe and store a small disposer lambda in a nullable field, then override onDestroyView to invoke it, clear the field, and call super. onDestroyView matches when setupView's subscription becomes stale. Nulling the field makes a repeated destroy harmless. If isAdded is false, nothing is stored and the invoke is skipped. The doc comment has to say the Disposable is now disposed in onDestroyView. A test should recreate the view and check that one bus event reaches a single live handler, and that after onDestroyView an event reaches none.